The grid fragments, starting with the player options one, use cryptic local names like `pp` for the grid presenter and underscore-prefixed parameters like `_focused` in their focus setters. The code should read clearly and consistently across these fragments, with no change in behaviour, so it is easier to maintain.

In PlayerOptionsFragment the setup builds a PaddedGridPresenter into a local called `pp`, disables shadows, sets three columns and hands it to setGridPresenter. setOptionsFocused takes a parameter `_focused` that it copies into the `focused` field and then branches on. Neither name says much. The underscore exists only to avoid clashing with the field, and `pp` forces the reader to look back at its type. I'll rename the local to `gridPresenter` and the parameter to `hasFocus`. That keeps the field assignment unambiguous without needing `this.focused`.

This is a rename only. The presenter configuration, the three columns, the assignment order and the requestFocus path all stay the same. Sibling fragments share the same pattern: player controls, the preview labels, search results and password. Their `pp`, `_focused`, `v` and `pdm` locals get the same treatment so the style is uniform. There is no behaviour to test beyond the project still compiling and focus handling working as before.